The line chart that plots several series of up to a week of values goes wrong when the series differ in length. On the meter detail screen, the sharp, peak, flat and valley tariffs may carry one value each while the total carries all seven days, and the full week is not drawn correctly. Reusing the chart with a different number of series, or with smaller values, also gives wrong results, and the popup, dash style and unspecified height misbehave. Every series should show its own values, and each new data set should rescale the chart.

In setDataTotal, dataTotalNew is allocated only the first time, with that call's row count. A row shorter than AppConstants.weekDays is copied into dataTotalNew and zero-padded, and this.dataTotal is then pointed at dataTotalNew. A row that is already full length is never copied there. So with one short tariff row beside a seven-day total row, the chart draws dataTotalNew, and the full row comes out as zeros or as stale values. If a later call has a different number of rows, the old buffer is reused at the wrong size. maxValue is also never reset, so a later, smaller data set keeps the old scale.

My fix is to reallocate dataTotalNew whenever it is null or its length differs from dataTotal.length. For a full-length row, the else branch puts the caller's row into dataTotalNew[i] by reference. Because a slot may then alias a caller array from an earlier call, a short row must get a fresh float[weekDays] before I pad it. Padding in place could write zeros into data the caller still owns. I could deep-copy every row instead, but referencing full rows is cheaper and is sound as long as the padded rows never share storage. maxValue is set to 0 before the scan. The scan reads the incoming array, so the padding zeros do not matter.

There are three smaller drawing problems in the same view. After the dashed path is drawn, the path effect stays on the paint and leaks into later strokes, so I clear it. The selected-point popup runs even when chooseId is negative, meaning nothing is selected, so it should return early before indexing with it. For MeasureSpec.UNSPECIFIED, the height is currently the spec size, which can be 0. I'll use screenHeight there. It should be a third of the screen, so I still need to check how screenHeight is computed.

A test should load the meter detail with one value for each tariff and seven for the total. It should then read the chart's dataTotal and assert that the seven-day row reads 1.0 through 7.0.